Each report class identifies its report to ShowReport with a bare integer: ClientActivity uses 5, ClientMargin 11, TradesReport 1, PendingOrdersReport 2, BhavCopyReport 22. The same literal appears in several places: the reportNames lookup, the constructor argument, menuCommand calls and the ReportType parameter of the HTML print URL. Nothing links these numbers to a report, and a typo quietly routes a menu command or print request to the wrong report. I want each report's identity to have one readable, shared definition, with no change in runtime behaviour.

In ClientActivity the number 5 shows up five times. It indexes ShowReport.reportNames when the report is built and is passed as the report number to the ShowReport constructor. It is the first argument to menuCommand in selectItem and in the non-URL branch of the print action. It is also concatenated as ReportType into the reportsURL query string. A comment in selectItem has to explain what 5 means, which shows the literal doesn't explain itself. The other report classes repeat the same pattern with their own numbers.

My fix is named int constants on ShowReport, one per report, such as CLIENTACTIVITYREPORT, CLIENTMARGINREPORT, TRADESREPORT, PENDINGORDERSREPORT and BHAVCOPYREPORT. Every call site uses them in place of the literal. I'm putting them on ShowReport because that class already owns reportNames and menuCommand, so the number and the name table sit together. An enum is an alternative, but the value is still used as an array index, as a plain int argument, and as text in a URL. A switch would mean changing ShowReport's signatures and the server-facing URL format, and this job doesn't need that.

Each constant must equal the old literal exactly. The index also selects the report name and goes to the server as ReportType, so a wrong value changes the title or the server-side report without any error. The constants should be compile-time finals so they can still be used wherever a literal works. Some report classes construct ShowReport with a hard-coded title, for example "Trade Report" and "BhavCopy Report", and only their numbers change. A test should pin each constant to its former value, and check that the print URL for a report still carries the same ReportType value.